The community screens still use helper classes and response entities that the rest of the app has dropped. SearchTagActivity, the tag search screen opened while posting, imports `CommiunityRelativeGoods`, `ActivityUtils`, `SignUtil` and `ToastUtils.show`, so it no longer matches the shared utilities and typed network responses the app now uses. It should build against the current helpers and the current response model for the related-goods search. The screen should behave exactly as before: search, paging, duplicate-tag check, keyboard hiding and error toasts. Until this is done, this screen and its sibling community screens keep the module from compiling cleanly as one piece.

SearchTagActivity runs a paged search against `searchRelativeGoods`. It builds a `JsonObject` with `skuName` and `pageNo`, signs `secret + timestamp + requestParam.toString()`, and sends token, timestamp, sign and param as a body. On status 200 it appends `getData()` to `goodsList` for the adapter. Otherwise it calls `loadMoreFail()` when `loadMode` is "up" and toasts the server message. A throwable dismisses the progress dialog and toasts "网络错误". The editor action listener hides the keyboard on IME_ACTION_SEARCH. The item click refuses a good whose name already sits in `tagNames`.

Several of the dependencies it reaches for are older names. `SignUtil.sign`, `ActivityUtils.hideKeyboard(view)`, `ToastUtils.show` and the entity `CommiunityRelativeGoods` with its nested `DataBean` are what this file uses. Sibling classes are moving to `CryptoUtils.md5`, `ToastUtils.showToast` and typed response classes in the same pass. SendViedeoActivity, CommentPopupWindow and PersonAdapter all get the same treatment, so this file has to follow or the module stays half-migrated.

I'll keep the change mechanical rather than restructuring the request code.
- Signing goes through `CryptoUtils.md5` on the same concatenated string. The server checks the signature, so the input must not change. I'm assuming md5 is what `SignUtil.sign` computed before; that is worth confirming once against a real request.
- The list element type becomes `FindCommiunityRelativeGoodsResponse.RelativeGood`. The `Consumer` is typed on `FindCommiunityRelativeGoodsResponse`. The getters this file calls (`getStatus`, `getData`, `getMessage`, `getGoodsName`) must exist with the same meaning on the new types. Code further down the file probably uses more fields on the item, so I need to check the rest of the file and `SearchTagAdapter`, which surely declares the old item type as well.
- The retrofit interface method `searchRelativeGoods` probably needs its return type changed to the new response class, or the subscribe won't compile.

The keyboard call changes shape. `KeyboardUtils.hideKeyboard` takes the activity instead of the `EditText`. It probably resolves the focused view or the window token from the activity. The search action fires from the focused `edtTxt_text`, so behaviour should match, but I should check the helper handles a null current focus.

I'm deliberately not touching the things that look odd but work. The "up"/"down" string flag for `loadMode` and the `secret`/`token`/`timestamp` fields stay as they are. The Chinese toast strings stay verbatim. Reworking those would mix behaviour changes into a rename pass, and the sibling files keep the same structure too.

To verify, I'd test the signing string. For fixed secret, timestamp and a param with `skuName` and `pageNo`, `CryptoUtils.md5` must produce the same digest the old helper did. Beyond that, a manual pass is needed:
- A search returns results and paging appends.
- Picking an already-used tag shows the duplicate toast and does not open TagEditActivity.
- A non-200 response shows the server message and, when loading more, marks the load failed.
- A network error dismisses the progress dialog.